When the texts map handed to onLEGOIdGetTextsComplete has keys or values containing quotes, backslashes or newlines, the message sent to Unity is invalid JSON. The Unity side then cannot parse it. Every key and value should arrive intact in valid JSON.

The handler builds the texts payload by hand, concatenating strings. It writes each top-level key and each nested key/value pair between literal double quotes, with no escaping. A key like say "hi" or a value holding a backslash or newline produces broken JSON, so Unity probably fails to parse the whole message. Escaping is the missing piece. I could rebuild the payload as a JSONObject and call toString, but that is a larger rework of code that also trims trailing commas and assumes each value is a HashMap. Keeping the existing loop and passing every key and value through JSONObject.quote fixes the problem with minimal change. It also keeps the current behaviour for empty inner maps and for the ClassCastException on non-map values.

This needs the org.json import. The existing test should gain a menu entry whose key contains embedded quotes and whose value contains a backslash and a newline. It should assert that the parsed JSON gives back exactly that value, while the existing ok/back/empty assertions still pass.